The ad tests end each test's open screens through a helper in the general ads test class. It reaches into the instrumentation's lifecycle monitor and drives every activity it finds through pause, stop and destroy. The ad rules tests borrow that helper, both for teardown and to simulate quitting the app mid-test. Ending the home screen and "leaving the app" should be a shared, first-class part of the home-screen test setup, and activities should be ended through the controllers that created them. Each test, and each simulated relaunch, should then start from a clean app.

Right now AdsTest extends AppTestBase and carries an @After closeApp that calls a static closeActivities. That helper asks ActivityLifecycleMonitorRegistry for the activities in each Stage. It pauses the resumed ones and stops the started and paused ones through the Instrumentation, then destroys the created and stopped ones. Last, it uses ReflectionHelpers to set Glide's ViewTarget.isTagUsedAtLeastOnce back to false, so the next launch behaves like a new process. AdRulesTest has its own @After that calls AdsTest.closeActivities. It also calls the helper inside tests to simulate quitting before relaunching with changed settings or a changed ad list.

Several things bother me here. One test class reaches into another for lifecycle plumbing. The teardown also goes around Robolectric's ActivityController entirely and walks the monitor's stages by hand, so an activity's lifecycle is driven by something other than the controller that built it. Launching home, keeping it, and ending it as a process exit are really one concern of the home-screen tests. So I want both classes to extend a shared HomeTestBase. That base owns the teardown, exposes launchHomeKept for tests that keep home open, and exposes endProcess for the mid-test "leave the app" step AdRulesTest needs. The Glide tag reset has to move along with it, or a relaunch after endProcess will probably trip over Glide's view tag.

I could have kept the monitor-walking helper and just moved it into the base. But that keeps the indirect approach, where the teardown guesses at what is open rather than ending what the test actually built. Holding the home screen's ActivityController in a homeController field lets the base end it the same way it was started. launchHomeKept is the natural place to record it. The splash test builds MainActivity itself, because it needs the choreographer paused first. So it stores its controller in homeController and takes the activity from it, rather than calling setup().get() and dropping the controller.

The splash test also opens AdmobAdActivity directly. Today it keeps only the activity, and the monitor sweep ends it afterwards. Once the sweep is gone, nothing would end that screen. So I keep its controller as adScreen. After the countdown makes the ad finish, I pause, stop and destroy it through that controller. The existing check that home is still resumed then comes after the ad screen has really gone, which is also the more honest order. The other AdsTest cases just switch from launchHome to launchHomeKept.

The edge cases I still need to look at are the activities a test builds and does not keep. localeScreenShowsItsNativeAd calls setup().get() on LocalsActivity. ChooseActivity is only ever seen as an Intent. Whether the base's teardown should also handle screens like that, or whether leaving them is harmless between tests, needs checking against how HomeTestBase ends the process. In AdRulesTest, subscribersAndSwitchedOffAdsGetNone, productConfigDailyLimitsStopAdsUntilTheNextDay and withTheBannersSwitchedOffHomeShowsTheNativeBanner all end the process and launch again within one test. So endProcess must leave the kept home controller in a state where a second launchHomeKept works cleanly.

For verification, the existing tests are the pin. The splash test must still see the ad close only after at least 5 seconds while home stays resumed. AdRulesTest's relaunch tests must still see no ads, or the native banner, after an endProcess. And both classes together should pass in any order, which shows each test really starts from a fresh app. The now-unused imports go: Instrumentation, InstrumentationRegistry, the lifecycle monitor classes, ViewTarget, After and ReflectionHelpers. ActivityController is imported instead.